The free-order list screen identifies its network requests with bare numbers. The list request is 74 and the free-code banner request is 80. The same numbers appear at every call site and again as the labels of the response switch, and the other screens use their own unexplained numbers too. Nobody can tell what a request is without looking up the number, and a typo on one side silently breaks the link between request and response. I want every request type on this screen, and on the related screens, named by meaning. The behaviour and the values sent must stay exactly as they are.

Right now `FreeOrderActivity` calls `mPresenter.getData(74, mPetType, page)` from five places: the auto-load scroll listener (after `page++`), the initial load after `showLoading()`, the cat tab click, the dog tab click, and `refresh()` (after re-enabling the scroll listener with `setFlag(true)`). `onResponse` then switches on `requestType` with `case 74` for the list and `case 80` for the free-code banner. The banner request itself goes out as `getData(80, 2)`, but only when a token is stored. Before that call, the saved `FREE_ORDER_FREE_CODE` preference is cleared and `rlFreeCodeControl` is made visible. The number is the only thing tying each request to its handler.

That is the real problem. The request side and the response side must agree on an integer that carries no meaning. Nothing but the literal being identical keeps them in step. The same pattern repeats across the app: 76 and 79 on the details screen, 64 for the dealer screen, 41 for pet kinds, 89 for the ranking explanation, and 13 for share config on the dealer invite screen. A reader has to keep a mental table of these codes.

My plan is to reference named int constants from a shared class in the net package, `ApiConfig`. For this screen that means `FREE_ORDER_HOME` for 74 and `FREE_ORDER_FREE_CODE_V2` for 80. On the details screen the old 79 becomes `FREE_ORDER_FREE_CODE`, which is why 80 takes the V2 suffix. I considered an enum, but the presenter's `getData` takes an int first argument, and Java `case` labels need compile-time constants. So `static final int` fields keep every `switch` compiling and change no signatures. Keeping the numeric values identical matters because the model layer probably dispatches on the same ints to choose an endpoint. Whether that dispatch should also use the names still needs a look, but changing any value would break the routing.

There are a few edge cases. The page-increment ordering in the scroll listener must stay untouched, since `onResponse` relies on `page` being above 1 to append instead of clear. The early return on a `"-1"` status in both cases stays the same. The guard around the banner request, the token check and the preference reset, keeps its order. Only the literal inside the call changes. The comment "A failed request 80 returns silently" will still mention the number. I'll leave its wording alone, since it stays true.

Beyond this file, the same substitution has to happen everywhere the codes appear so the names are used consistently. That covers the details activity (76, 79 and 80, including the two 79 calls with their differing third argument), `DealerActivity` with `DEALER_HOME`, `PetKindActivity` with `PET_KIND_LIST`, `RankIngExplainActivity` with `RANKING_EXPLAIN` (an `if` there, not a `switch`), and `DealerInviteActivity` with `SHARE_CONFIG_V2` for 13. Each file needs the `ApiConfig` import. Other screens probably use further codes as well and should follow.

A test should pin each constant to its old value: `FREE_ORDER_HOME` is 74, `FREE_ORDER_FREE_CODE` is 79, `FREE_ORDER_FREE_CODE_V2` is 80, `FREE_ORDER_DETAILS` is 76, `DEALER_HOME` is 64, `PET_KIND_LIST` is 41, `RANKING_EXPLAIN` is 89, and `SHARE_CONFIG_V2` is 13. That guarantees the refactor is purely nominal. A presenter-level check could also confirm that the free-order list call still reaches the same endpoint with the pet type and page.